The restart lambda that re-runs the area-circle, zoom-bar and location-status composables does not match the code it has to call. It implements a project-local composable-lambda interface rather than the plain Kotlin two-argument function type that Compose recomposition works with. It also calls composables by names and with argument lists that the target classes do not offer. As a result, recomposing the map overlays and the status screen cannot run. Each branch should restart the real composable with the right arguments, so these screens update when their state changes.

Today ComposeActionInvoker implements ComposeFunctions.ComposableLambda and picks a delegate by switchId. Case 0 casts state to AreaCircleOverlay and calls AreaCircleContent with a MapViewModel. Case 1 calls TrafficOverlay.ZoomBar with a LocationViewModel. Every other id, including the 2 that the four-argument constructor sets, calls LocationStatusScreensKt.StatusContent with a UiState and a ComposeFunctions.NodeFactory. Each branch first forces bit 0 on the saved flags through updateChangedFlags so the delegate recomposes instead of skipping.

The trouble is that these names and shapes don't match the composables that actually exist. The area-circle composable is AreaCircleLabel and the status composable is LocationStatusScreen. The latter lives in a LocationStatusScreensKt class under a package with an unclear name, giftrkDR8Fy4VJU0lVFWn6xD, which has to be imported explicitly. All three targets take one more trailing int after the changed flags, probably the defaults bitmask. The restart path has no defaults to carry, so I pass 0 there. The lambda itself also has to be a kotlin.jvm.functions.Function2, because that is what the recompose scope takes for a Composer-plus-int restart block. The status callback is a no-argument function, so it becomes Function0.

I could keep the local interfaces and adapt them at the point where the lambda is registered. The sibling restart classes are moving to the Kotlin function types too, though. ComposableInvoker, ComposableBoundLambda, BottomBar and ComposeDispatchContent all switch to Function0, Function1 or Function2 and add the same trailing 0 where their targets need it. Doing the same here keeps one convention instead of a wrapper per class. The constructor taking a Function0 callback must agree with the cast in the default branch, since any other switchId lands there. The javadoc on the callback field should name Function0 now. The comment in the default branch that still talks about a NodeFactory needs a look as well. Callers that build this invoker and pass a NodeFactory will need updating, and I still need to check where they are.

A test should build each variant and call invoke with a composer. It should check that switchId 0 reaches AreaCircleLabel with the MapViewModel, and that 1 reaches ZoomBar with the LocationViewModel. It should check that 2 reaches LocationStatusScreen with the same UiState and Function0 instance. Each call should get updateChangedFlags(flags | 1) and a trailing 0, and return Unit.INSTANCE. It should also confirm that the object passes as a Function2 wherever the recompose scope expects one.